Parsing a coordinate axis string returns the input screen's shared degree-converter type, while elsewhere the same parse returns a separate coordinate value type. Callers have to juggle two types for one idea. The parse should return the common degree/minute/second value type, so both helpers agree.

Right now parseAxisValues trims and lower-cases the text and gets the sign from a 'w' looked for within the first six characters. It then reads the degrees, minutes and seconds and builds a DegreeConverter from the signed degrees, minutes and seconds. DegreeConverter is being cut down to the shared instance that the input screen uses. It will just hold a signed `degrees` and `seconds` on top of a DegreeCoordinate, and its three-argument constructor goes away. So the parse has to build a DegreeCoordinate instead. The twin ResourceHelper, which currently returns TileCoordinate, moves to the same type, and the two stay in step.

The parsing logic itself stays as it is. Only the return type and the constructed type change. Any caller of this method that reads fields like `minutes` or `sign` needs a look, since those now come from DegreeCoordinate. A test should check that a west input gives a negative sign with positive degrees, minutes and seconds, and that the decimal degrees come back the same as before.